Some fields on the annotation popup have names that do not say what they hold. The index of the highlight being edited is called `pendingPosition`, and the sorter window is kept in an unrelated-sounding field. Names should match their roles so the editing and sorting code is easier to follow and harder to misuse.

When an annotation edit comes back for a highlight, the default branch of `BookmarkHighlightHandler` casts the incoming data to `MooHighlight`. It then looks up `popup.highlights.get(popup.pendingPosition)` twice and copies only `annotation` and `color` onto that entry. After that it calls `notifyDataSetChanged` on `highlightAdapter` and `refreshHighlights(highlight.id)` on the `ReaderActivity`. The existing comment already says this index must still point at the edited highlight. "Pending position" hides that meaning, so I'm renaming the field on `AnnotationPopup` to say it is the selected index. I'm updating the comment and both lookups to match. The behaviour stays the same: same list, same two fields copied, same refresh calls.

The rename has to reach every place that reads or writes the field, and those other uses still need a look. The same cleanup gives the sorter window its own typed field on `AnnotationPopup`, and the menu listener is moved onto it. A test should confirm that after an edit, only the entry at the selected index gets the new annotation and color, and that the other highlights stay untouched.